The code that draws the source attribution on the generated share image is hard to read. The "from" label, the chapter name and the short rule each repeat the same long baseline expression, wrapped in casts that appear to do nothing. Similar redundant casts sit in several view classes. The wanted outcome is cleaner code that draws exactly the same image, with nothing visibly moved.

In ImageUtils, three places compute a vertical position from the same base: chapName's drawText, the drawText for the "from" label, and both endpoints of the drawLine. The base is (infoHeight + layout.getHeight()) / 2 + textNormalFontSize, cast to int, with maxTextHeight (and for the line, small offsets minus textNormalFontSize / 2) added afterwards. layout.getHeight() returns an int. If infoHeight and textNormalFontSize are also ints, which I probably expect, the division is already integer division and the (int) cast does nothing, so I can drop it. I will still check their declared types before I commit. If either is a float, removing the truncation shifts the baseline by up to a fraction of a pixel, and that is not a pure cleanup. I am not factoring the shared base into a local, so each call stays as readable as before.

The same tidy-up applies elsewhere: the float cast on availableWidth in AutoLinefeedTextView, the (float) inside TouchImageView's padding math where scale already makes the expression floating-point, and the repeated (RecyclerView) casts on mRefreshableView in PullToRefreshRecyclerView, which are probably already typed by the generic base. A test should render a share image before and after and confirm the attribution text and rule land on identical pixels.